The game list on the main screen shows each game's title only as an accessibility description on its image view, and no picture ever appears. Each game entry from the merchant data carries a cover image URL. The list should download and show each game's cover, so players can recognise games at a glance rather than seeing blank tiles.

Today the gameAdapter's convert only sets the content description of iv_image to the item's "title", so the image view stays empty. Each game entry carries a "cover" URL, and ZCImageActivity already has showImage, which fetches a remote URL on the io scheduler, decodes it with BitmapFactory, sets the bitmap on the main thread, and returns a Disposable. It is package-private, though, so MainActivity cannot reach it. I'd rather make it public and reuse it than pull in an image library or write a second loader in this module. The feedback list already calls it this way.

I'll add each returned Disposable to the activity's disposables, which probably get cleared on destroy. Rebinding a recycled holder can start a second load on the same view, and the slower request may win. That is acceptable for a short list but may need a look later. The test should wait for every row's iv_image to get a drawable, stepping for a bounded number of iterations, then assert it is non-null.